The network bridge dialog binding, like the other data binding base classes, extends an unclear base type called `h_2`. That type hides which class these bindings actually belong to. They should extend the real `androidx.databinding.ViewDataBinding`, so the bindings read clearly and match the standard data binding API.

Right now NetworkBridgeDialogBinding extends `androidx.databinding.h_2` and calls `super(view, 0, bindingComponent)`. The same pattern appears across the other binding bases, such as TokenBridgeDialogBinding, DeleteAccountDialogBinding and OrderIdItemBinding. I want all of them to extend `ViewDataBinding` directly. Its protected constructor takes the binding component first, then the root view, then the local field count. Swapping the superclass alone won't compile, so every constructor's super call has to be reordered to `(bindingComponent, view, count)`.

For this class the field count stays 0. The public constructor signature stays `(View, RecyclerView, Object)`, so any subclass or generated impl calling it doesn't need touching. The callback and viewModel fields stay plain public fields that start null. Whether `h_2` is still referenced anywhere else needs a look.

A test should inflate the dialog's binding, confirm it is a `ViewDataBinding`, and check that its root is the passed view and recyclerView is set.